The fake server's seed data holds only a couple of records per list, so paging, enrolled tasks and longer lists never get exercised in the tests. The seed should be richer (张师傅 enrolled in more projects, more tasks and messages), and the tests should expect the resulting row counts.

Right now the done-tasks check in RecordsTest waits for two rows in donetasks_listview. It reads the first row's title and comment, then triggers onLoadingMore, waits 1500 ms and asserts the count is still two. Once the seed puts 张师傅 into p5006 and p5007 as well, I expect that list to show his two done tasks first and then the two he is enrolled in, so four rows. The first row should still be 朝阳区两居室水电改造 with its comment, and the title and comment assertions pin that first row down. Loading more should add no rows, so the count stays at four.

The richer data affects other tests too. StartTest's new-task list should fill a first page of ten from the eleven other projects. My-tasks should show four rows and messages ten. WorkPlanTest can no longer assume that the first projectEnrolls row is the new enrollment. It also can't assume every workPlans row belongs to pd6001. So it should read the last enroll and filter the plans by part.